The table-column class that decides which repository actions are enabled compares the metadata server status against bare integers: -1, 2, 3 and 4. Nothing in the code says what those numbers mean, so readers have to guess which value is offline, read-only or paused for administrators. The same codes are scattered across the repository node and repository item classes too. The status checks should say what each state is by name, so the enablement logic can be read and kept consistent. Behaviour must stay exactly the same.

Right now the class reads ms.serverStatus() into metadataServerStatus. It skips the IdentityUtil.isAdministrator check when the status is 3 or -1. Then it uses the same switch for delete, unregister and analyze/repair. Cases -1, 3 and 4 disable the action. Case 2 enables it only for administrators, and in the analyze/repair branch it also requires a single selection. Other statuses fall through to whatever the remaining branches do. The logic is fine. The problem is that the literal numbers hide the meaning. The sibling ProjectReposNode and RepositoryNode have comments that only restate the numbers without saying what each one means, which shows how opaque the bare values are.

I want each literal replaced by a named constant on MetadataServer: STATUS_NOCONNECTION for -1, STATUS_ADMIN for 2, STATUS_OFFLINE for 3 and STATUS_READONLY for 4. I'll do the same in ProjectReposNode, RepositoryNode and RepositoryItem in the same pass, so no file keeps bare codes. Those files also use 0, 5 and 6 (STATUS_ONLINE, STATUS_ADMINRO, STATUS_RECOVERY). Status 1 still appears as a bare case label in ProjectReposNode, so that one probably needs a look. A local enum might look tidier, but serverStatus() returns an int and the switches are on ints. Constants keep the switch statements legal and leave the type unchanged. That only works if the constants are compile-time constants (static final int). Otherwise the switch case labels won't compile, so I need to check how they are declared.

Each constant has to match the number it replaces exactly. A swapped value, such as treating 3 as read-only, would quietly change which actions get enabled. A test should cover each status value, -1, 2, 3 and 4 plus one other, for both admin and non-admin users. It should check that the enabled state of delete, unregister and analyze/repair matches what it was before. It should also check that the administrator lookup is still skipped for the offline and no-connection statuses.